The cloud video view is still wired to the old software GL render view and the old hardware decoder, and those components are being replaced. The replacement decoder takes only a frame's bytes and its frame type, and the replacement software view has plainer method names. The video view should drive the new pieces and behave exactly as before. Switching between software and hardware decoding, render mode and rotation, replaying frames that arrived before the surface was ready, and showing the focus indicator must all keep working, so existing players are unaffected.

Right now TXCloudVideoView holds a TXGLRootView as its software child and creates a TXHWVideoDecoder once the TextureView's surface is available. It uses the stored video size for this, which starts at 640x480. enableHardwareDecode calls clearBuffer on the software view and toggles the visibility of the two views. If a decoder is already alive, it calls refreshDecodeInfo when switching to hardware. Render mode and rotation on the software path go through setSWRenderMode and setSWRenderRotation. Every frame intent, whether replayed from mVideoDataCache or received live, is passed to decodeVideoFrame with six values: buffer, frameType, gopIndex, frameIndex, frameAngle and timeStamp.

Those two classes are being swapped for a software view and a decoder with a different interface. The software view now takes setHardwareDecode, setRenderMode and setRenderRotation. The decoder exposes reset and a two-argument decodeFrame that needs only the buffer and the frame type. The focus indicator's show is renamed to showFocus. The view has to follow these names, or it will not compile against the new components.

I'm updating the call sites directly and not keeping the old names around through wrappers. A shim would leave two vocabularies for the same behaviour, and the six-argument decode signature would hint that gopIndex, frameIndex, frameAngle and timeStamp still matter to the decoder, which they no longer do. The intents probably still carry those extras. Who sends them still needs a look, but reading them here is pointless, so both decode sites drop to buffer and frameType.

The ordering guarantees should carry over unchanged. When the decoder is created, cached frames are still decoded in arrival order. While there is no decoder, the receiver still keeps only a few intents, and the existing comment puts that at five. reset is still called only when switching to hardware with a live decoder. The mHWDecode flag is still set last, because setRenderMode, setRenderRotation and setMirror branch on it. setHardwareDecode takes the same boolean that clearBuffer took, and visibility is still set right after it. The decoder is still built with mHWVideoWidth and mHWVideoHeight, followed by adjustVideoSize.

A few other places need attention. The javadoc link on setGLOnTouchListener has to point at the new software view's method, and that view must actually offer setGLOnTouchListener, because the video view still forwards to it. Mirror on the software path and the remaining software-view calls, such as refresh and clear of the last frame, should be checked against the new class. I'll also need to find any other users of the old decoder or GL view across the project.

A test should confirm that mode, rotation and mirror reach the software view's fields while hardware decode is off, and that the software view is visible while the texture view is invisible. With hardware decode on, the visibilities should flip. A key frame that arrives before the surface should wait in the cache and be decoded once onSurfaceTextureAvailable creates the decoder, unless the cache is cleared first. Decoded output should then size the TextureView according to mode, rotation and mirror. Player-level tests should confirm that start, stop and VOD playback into the texture view still work end to end.